The chat tests for pictures, video, voice and the free-text quota each repeat the same steps to reach a chat with the peer. They bring the peer online, launch the main screen, wait for XMPP, open the peer's homepage, tap send-message and check that ChatActivity is in front. This copied setup is noisy and easy to let drift. The tests should share one definition of "get into a chat with the online peer."

Right now PictureTest, VideoTest, VoiceTest and FreeTextQuotaTest all extend ChatJobBase and run the same sequence inline. That sequence is peerOnline, launch(MainActivity.class), runUntil(8, appXmppOnline), UserPersonalInfoActivity.startActivity with peer.id, run(1.5), click on R.id.iv_send_message with 1.5, then assert the current screen is ChatActivity. Three of the tests keep the resulting Activity. FreeTextQuotaTest only asserts on screen() and discards it. The shared base class is the natural home, because it already holds peerOnline, appXmppOnline, peer and the view helpers. I'll add a protected helper there that runs this sequence, asserts the class and returns the chat Activity. FreeTextQuotaTest can ignore the return value.

Per-test setup stays in each test and must still happen before the call: the VIP expiry, device media and permission grants. So the helper starts at peerOnline and nothing earlier. ChatJobBase then needs imports for R, MainActivity, ChatActivity, UserPersonalInfoActivity and a static assertEquals. The tests drop the imports they no longer use. VoiceTest still uses ChatActivity, so it probably keeps that import. The timings stay exactly as they were, so behaviour shouldn't change. The existing tests passing as before is the check.